In the photo detail screen, tapping the share, delete or set-wallpaper buttons does nothing, because the click handler is never bound to them. Also, when sharing throws an exception, it fails silently. Both buttons should respond, and a failed share should tell the user.

The handler method OnClick in PhotoDetailActivity switches on view.getId() for image_share_photo and the other two buttons, and it shares one lastClickTime debounce across them. But its @OnClick annotation has no view IDs, so the binding library probably attaches it to nothing, and none of the three buttons reacts. The fix is to list R.id.image_share_photo, R.id.image_delete_photo and R.id.image_set_wallpaper in the annotation. That keeps the single shared method and its shared debounce, which the Javadoc describes. I prefer this to setting a separate listener on each view, which would need more wiring for no gain.

Inside the share branch, the catch block calls e.toString() and throws the result away. I'll print the stack trace and show a short "Unable to share image" toast, matching the existing "Image not found" toast. A test should check that each of the three buttons reaches its case, that a second tap within 1000 ms is dropped even on a different button, and that a share exception shows the toast.